In the ESCPOSPrinter send/receive path, integer literals like the zero passed to PP_Receive and the zero in the response check carry casts to int that do nothing. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the command path of ESCPOSPrinter, the code calls PP_Receive with a first argument written as (int) 0. After TL_GBP_CheckResponse it compares iResult against (int)0. The literal 0 is already an int in Java, so both casts are redundant. They change neither the overload chosen nor the comparison. The only cost is readability and the warnings that static analysis raises about unnecessary casts.

I'm dropping the casts and leaving the literals as they are. I'm not touching the nearby (byte)0 assignment to ucRetry, though that cast is not needed either, since a constant 0 assigns to a byte without one. The same redundant pattern probably appears elsewhere in the file and in related classes, which still need a look. Since this is purely a source cleanup, no new test is needed. The existing send/receive behaviour, including the error return when PP_Receive or the response check fails, should stay exactly the same.